Editing a home, opening its Address page, tapping "Move the pin" and then "Done" does not save the pin. The point never reaches the home, so a home without a map location, whose pin starts at 0, 0, stays without one. Done on the pin page opened from a home's address page should save the point to that home and keep the rest of the address, such as its first line, unchanged.

When the pin page finishes, `EditHomeActivity.locationRefined` checks whether `getLastFragment()` is an `EditHomeActivity$$ChangeGeoPointFragment`. If it is, the point goes to the home view model, which saves it. Otherwise the pin page is popped and the point goes to address validation. `getLastFragment()` in `FragmentViewModelActivity` walks the back stack from the top and already passes over interstitial and failure entries, but it does not pass over the page that is showing. So it returns the refine-pin page itself. That page is not the address page, the check fails, and the point goes down the validation path instead of being saved. The interface comment, "interstitials included", does not match the loop either.

I could make `locationRefined` look one entry deeper. But the fault belongs to `getLastFragment()`: it is meant to return the page the user came from. I'll have it skip the current fragment as well as interstitials and failures, and rewrite the doc to say that, including that under a failure it returns the page that failed. The other callers of `getLastFragment()` still need a look, in case any of them relied on getting the shown page back. I'll also reword the comment in `locationRefined`. The test starts from a home with no geo point, goes Address → Move the pin, waits for `CreateHomeFragment$$RefineGeoPointFragment`, taps Done, and then checks that the stored address has a geo point and that its line one is still "1 Field Road".